The yearly calendar heatmap cannot take the loader's output directly. The loader emits its own day and month types, and the heatmap's month data does not hold a plain calendar year-month. The heatmap should receive per-day record counts grouped by month without any conversion step.

The loader groups the loaded times by date and walks every day from January 1 to December 31 of the year. For each day it records the date, the record count (0 when a day has no records) and the month the day is assigned to, all in a DateDay. It then groups these days by month into a PeriodBlock that holds the year-month, a title taken from MonthSettings.items[entry.key - 1], and the day list. The heatmap works with HeatmapMonthData instead. That type's yearMonth field has an unclear type, RemindersAdapter, and its hashCode reads yearMonth.value. So the loader's YearMonth cannot be passed to it.

I will retype HeatmapMonthData.yearMonth as kotlinx YearMonth and hash it directly. The loader can then build HeatmapDayData and HeatmapMonthData itself. I prefer this to adding a mapping layer between the loader's own types and the heatmap's. The constructor still rejects null for all three arguments.

Other users of DateDay, PeriodBlock, or the old yearMonth type probably need a look. Tests should pin down:
- Twelve months with the right titles.
- Zero counts on days without records.
- Equality and hashCode of HeatmapMonthData for equal YearMonth values.